On the leaderboard screen shown when a player's score is not in the top, the Facebook share button does not work: tapping it does nothing, or the screen may fail to open. The screen should open straight into its own layout, with a working Facebook button.

Right now onCreate calls setContentView with load_score_status. It then looks up button_fb and attaches a NotInTopFacebookListener to it. Only after reading the preferences does it call setContentView again, this time with not_in_top, before ThemeApplier.apply and the textViewLeaderBoard lookup. If load_score_status has a button_fb, the listener goes onto a view that the second setContentView throws away, so the visible button has no handler. If it has none, findViewById probably returns null and the setOnClickListener call crashes. Either way the first layout is wrong.

The fix is to inflate not_in_top once, at the top of onCreate, and drop the later call. Swapping the order of the calls would not work, since load_score_status would then be the layout left in place for ThemeApplier.apply and the textViewLeaderBoard lookup. Inflating once is simpler and avoids building a layout only to discard it. ThemeApplier.apply stays after setContentView, as its comment requires. The view lookups further down in onCreate still need a check against not_in_top. A test should confirm that the screen opens, that tapping button_fb fires NotInTopFacebookListener, and that textViewLeaderBoard is found.